The Robolectric tests each build their own way of launching a screen with the "lang_pos" extra. EveryScreenTest keeps its screens in a raw Class<?> array and needs an unchecked cast, with a warning suppression, to start them. AyatulKursiMPTest repeats the same intent-building code. A small helper in ReadAndBenefitsTest already does this and also handles a missing language. The tests should start screens the same way the menu does, in one place and without unchecked casts. Behaviour stays as it is. The point is to keep the helpers from drifting apart.

Right now EveryScreenTest stores MainActivity, AyatulKursiMP, ReadIt and Benefits in a Class<?>[] array. Its private start method builds an Intent with "lang_pos" set to "eng" and casts the class to Class<Activity> for Robolectric.buildActivity. That cast is why the @SuppressWarnings("unchecked") is there. AyatulKursiMPTest has its own start(String lang) with the same Intent and buildActivity code. ReadAndBenefitsTest already has a generic start(Class<T>, String) bounded by T extends Activity, which adds the extra only when lang is not null. So the same launch logic lives in three places, and in one of them it costs a cast.

The cause is mostly the element type. Class<?> cannot reach a method that expects an Activity subclass without a cast. If I type the collection as List<Class<? extends Activity>>, each element fits the generic helper directly. List.of keeps it immutable, much like the old constant array. Could I just change the array's element type instead? Generic array creation with a wildcard bound does not compile, so a List is cleaner. The loops then iterate Class<? extends Activity>. The back-navigation test used to index from 1 to skip MainActivity. It becomes SCREENS.subList(1, SCREENS.size()), which skips the same first entry and covers the three others.

Rather than adding a fourth helper somewhere new, I'll reuse the one in ReadAndBenefitsTest. I'll drop its private modifier so it becomes package-visible, and add a short comment saying it starts a screen as the menu does. EveryScreenTest's start then just passes "eng". AyatulKursiMPTest's start passes its lang argument through. Both files shed the imports they no longer need: Robolectric in both, plus Intent and RuntimeEnvironment in AyatulKursiMPTest. EveryScreenTest still uses RuntimeEnvironment for the package manager shadow and Intent for the share chooser, so those stay. While I'm in AyatulKursiMPTest, the two places that read a spinner row's text through getAdapter().getView can share a small row(position) method.

There are a few edge cases. List.of needs Java 9 or later on the test classpath, and that's probably fine for this build but worth confirming. Wildcard capture with Class<? extends Activity> should infer T as the captured type, and the result is assignable to Activity, so no cast is needed. Every caller here passes a non-null language, so the null branch of the shared helper doesn't change what these tests see.

This work changes no production behaviour. The tests that already check the banner, rate, share and back navigation on every screen should pass unchanged, and they are what pins this down. Two things confirm the refactor: the build shows no unchecked warnings, and the back test still visits exactly AyatulKursiMP, ReadIt and Benefits.